The cart has two display bugs. When deleting an item fails, its ticked box and the cart total go wrong. The row for an expired activity can also show another item's title, because it reuses a recycled view. Both should show correctly so the cart stays trustworthy.

Today, in two of the delete request's failure paths, CardAdapter only dismisses the dialog and shows "操作失败". In onError and in the non-success branch it never refreshes, so the checked state and total are left in whatever state the click put them. In the JSONException catch it only prints the stack trace, so the dialog stays up and no toast appears. I want every failure path to end the same way: dismiss, toast, then call myNotifyDataSetChanged(true). The comment I'm adding says that call keeps the ticked goods and the total as they were. I still need to confirm that the true argument really preserves selection instead of clearing it.

In getView, the expired branch (getactive_id()==-1) sets the price text to "该活动已过期" and disables the row, but never sets tv_collection_title. A recycled holder therefore keeps the previous item's title. Setting it from getgoods_name() fixes this. A test should break the session, check that a failed delete keeps the total at 25.90, then restore the session and delete the first row. After that, the expired row in the reused view must show its own title and the total must read 0.00.